The Compose listener classes in com.pspdfkit.jetpack.compose, such as AnnotationListener and DefaultListeners and the default callback objects, are typed against a private set of function, marker, unit and composer types. They are not typed against the standard Kotlin and Compose runtime types. Callers that pass ordinary Kotlin lambdas or a real Compose Composer cannot use these APIs without adapters. The listener types should accept and expose the standard Kotlin function types and the androidx Compose Composer. Behaviour stays the same: the same nulls, the same defaults and the same parameter checks.

AnnotationListener holds three public final callbacks. onPrepareAnnotationSelection is a ThreeArgFunction, and onAnnotationSelected and onAnnotationDeselected are TwoArgFunctions. The no-arg constructor forwards to a synthetic constructor with mask 7 and a ConstructorMarker. That synthetic constructor nulls each callback whose bit (1, 2 or 4) is set and never reads the marker. The getters just return the fields. Nothing here is wrong logically. The problem is that the whole package is written against look-alike types that do not exist in the Kotlin stdlib or the Compose runtime: functions.*, runtime.ConstructorMarker, runtime.AbstractLambda, units.UnitValue, checks.ParameterChecks and composition.CompositionHandle. Real Kotlin lambdas are Function2 and Function3 instances, and real composition hands in androidx.compose.runtime.Composer, so these signatures don't line up with what callers actually have.

I'll retype everything onto the real types. In this file that means Function3 and Function2 for the fields, constructors and getters, and DefaultConstructorMarker for the synthetic constructor. The masking logic and the 7 mask stay exactly as they are. I'll keep the raw types, with no generic parameters, to match the rest of the package. I considered keeping the old interfaces and bridging them to the Kotlin ones, but that keeps two parallel function hierarchies alive and still forces wrapping at every call site. Swapping the types directly is simpler.

The sibling files have to move together. DefaultListeners takes a Composer, and its startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. Those calls must stay paired on every path, including the path where defaults substitute DefaultOnPrepareAnnotationSelection and its siblings. The default lambdas extend Lambda and implement the matching FunctionN. The ones with no result return Unit.INSTANCE, and they all call Intrinsics.checkNotNullParameter, whose argument order is value-then-name rather than the old name-then-value. That order is easy to get backwards. DocumentListener and the other default objects probably need the same treatment, and I still need to check that no leftover import of the old packages remains anywhere.

Tests should pin down three things. The no-arg AnnotationListener yields all-null callbacks. Each bit of the mask nulls only its own parameter. annotationListeners substitutes the default instances for set bits and keeps the passed-in lambdas otherwise. A test should also confirm that the default lambdas still throw on a null document and that DefaultOnDocumentSave still returns TRUE.